The Room-backed story hub cache, and the dashboard cache beside it, have fallen out of step with the entity mapping helpers and the cache DAO. Those now use different parameter names for the list position, the item's entity type and the reference-option type filter, so the callers no longer build. Bring both data sources back in line without changing what gets stored, and keep the comments true to the new field names. We also lack any check that cached story hub and chat data come back intact after the database file is closed and reopened, and we want one.

Today `RoomStoryHubLocalDataSource` writes a hub by clearing its groups and then upserting them. Each group, detail property and audit event is mapped with `toEntity(..., displayOrder = index)`, so the list index becomes the stored order. Items are mapped with `entityType = group.entityType` or `entityType = list.entityType`. Reference options are cleared and read through the DAO with `entityTypes = types`. All of these are named arguments, so once the mappers and the DAO rename their parameters, every one of these calls stops compiling. The comments also still talk about `displayOrder`, which is probably now the `sortOrder` column.

The fix is to follow the new names and nothing more: `index = index` for groups, detail properties and audit events, `types = types` on `clearReferenceOptions` and `getReferenceOptions`, and `fallbackEntityType` for items. That last rename suggests the item's own entity type probably wins and the group's or list's type only fills a gap, so I need to confirm the mapper really behaves that way. I am keeping named arguments rather than switching to positional ones. Several of these parameters share a type, so a positional call could silently swap two of them. The dashboard source has the same kind of break: `upsertLatestActivity` now takes `item` instead of `activity`.

The behaviour around these calls must not move. Groups are still cleared before the upsert so that groups missing from a new response disappear. Detail properties are still cleared first. Order still comes from the list index, so three groups still get 0, 1 and 2. `getReferenceOptions` still returns null when nothing matches. A group with a count of 0 and no items has to survive as a group with an empty list.

A round-trip test against a real file-backed database, opened with the bundled SQLite driver, should pin this down. For the story hub, it should write a hub with one populated group and one empty group, read it back through the same data source, and check that the order and the empty group are kept. For chat, it should write a transcript, close the database, reopen the same file, and get identical messages back. Another mode of the same chat should come back empty.